In the vote and reward fragments (MonthTicketFragment, StarRatingFragment, RecommendTicketFragment, RewardAuthorFragment), the delayed success dialog runs on whatever thread calls the success callback. It only works if that thread has a looper. The dialog should always be posted on the looper the fragment was created on, so a callback from another thread cannot break it. Cleanup on destroy should stay the same.

Right now each fragment keeps a nullable successHandler that is created on demand inside the success callback. Since a bare Handler() binds to the calling thread's looper, the 800 ms success dialog depends on which thread delivers the result. The MonthTicketFragment comment even says showTicket must run on a thread that has a looper. onDestroy also has to null-check the handler before removeCallbacksAndMessages, because it may never have been created. I'll make the handler a final field, built when the fragment is created. That ties it to the creating thread's looper, which is where fragments are normally built. Then the lazy creation and the null checks go away. I could pass Looper.getMainLooper() explicitly instead, but creation-time binding matches how the fragments are used.

The same pattern exists in StarRatingFragment, RecommendTicketFragment and RewardAuthorFragment, so they get the same edit. RewardAuthorFragment's comment about "this thread's looper" needs rewording. A test should check two things: a success callback fired from a background thread still shows the dialog after 800 ms, and destroying the fragment before then cancels it.